The main file list wires its item keys and item content types through two separate lookup wrappers that seem to do the same job. I want one shared helper for both, and a clearer name for the always-null content-type function, without changing how the list renders.

In `MainScaffoldContent`, the key function casts each entry to `FileItem` and calls `fileItemKey`. The content type is `NullContentType.INSTANCE`, which returns null for every row, so all rows share one type. Each function is paired with `list` through its own class, `ItemKeyLookup` or `ItemTypeLookup`. Both probably just apply the wrapped function to the list entry at an index, so keeping two classes is duplication.

I'll replace them with one indexed lookup that takes any function plus the list, and use it for both arguments to `lazyListScope.a`. I'll also give the null-returning lambda a generic name, since nothing about it is specific to content types. I considered dropping the content-type argument altogether, but the call probably expects a non-null lookup, so I'll keep passing one that yields null.

Behaviour should stay the same. A non-`FileItem` entry still throws `ClassCastException`, and every row still has a null content type. I still need to check for other users of the old classes before removing them. Nearby, `ScaffoldContent2` switches to `getActionIconLambda`, and `ActivityTest` now expects "icon: Add file" instead of "icon: Cancel". That test's screen output should still pin down the list rendering after this refactor.